The source map file type test checks the detector on its own. It builds a SourceMapFileType.MyFileTypeDetector and calls detect on it directly. It never checks that the plugin actually registers that detector, so a ".map" file opened in the IDE could be typed wrongly and the test would still pass. The test should check how the IDE types a file when running with the plugin's own configuration. A ".map" JSON object that starts with a numeric version or a names array should become a source map, and the other cases should not.

Today the test creates the detector by hand and passes it a LightVirtualFile, a ByteSequence of the text, and the text itself. It asserts SourceMapFileType.INSTANCE for the two positive cases and null for the others: a string version, a sources-first object, an array, and a ".json" name. That pins down the detector's logic. It does not pin down whether plugin.xml registers the detector, so a missing or broken registration would go unnoticed. That registration is the part users depend on.

My plan is to run the test inside an application that has loaded the plugin's own META-INF/plugin.xml. The test harness already offers PluginTest, which takes an application factory. I'll add a pluginApplication helper beside pluginXml so tests can build an ApplicationImpl from the real descriptor instead of an inline snippet. The ScriptsTreeTest can probably use it as well. With that in place, the test only needs to ask the file for its type by reading LightVirtualFile(name, text).fileType. The registered detectors then decide.

The negative cases need care. Through the file type system, a non-matching ".map" or ".json" file will not come back as null. It will fall back to whatever type the file name or content suggests. So the assertions become "not SourceMapFileType.INSTANCE" instead of null, which keeps the test independent of those fallback types. The cases stay the same. A numeric version first or a names array first must be detected. A quoted "3", a sources-first object, a top-level array, and a ".json" name must not. The last case also checks that the detection is limited to the ".map" extension rather than applying to any JSON. The ByteSequence import and the direct detector call go away.